Our component classes check for nulls through two `Preconditions` helpers named only `b` and `d`. Nobody reading a builder setter or a Deps-backed provider can tell what those calls do, or how the two differ, without opening `Preconditions`. We want every call site to say what it checks, in every component:

- the check on a value handed to a builder;
- the check on a value that a Deps getter returns.

Null handling must not change. Clearer names matter because these classes are read during debugging whenever a dependency comes back null.

Each component builder stores its inputs through `Preconditions.b`. That covers `setFragment` and `deps` here, plus `setDeps` and the card-page params setters in the other components. Every Deps-backed provider's `get()` wraps the getter result in `Preconditions.d`. `GetGetToggleConfigUseCaseProvider` and the providers for the analytics loggers are examples. The doc comment above those providers says the getter is called afresh on each `get()`, the result goes through `Preconditions.d`, and nothing is cached. The only issue is readability. The single-letter names are unclear, and they hide that there are two distinct checks.

The two checks guard different things. `b` validates an argument the caller passes to the builder. `d` validates a value the Deps implementation hands back to the component. Because the intent differs, I will give them different descriptive names rather than collapse them:

- `checkNotNull` for builder arguments;
- `checkNotNullFromComponent` for Deps-provided values.

The second name keeps the origin of the value visible. That is exactly what matters when a dependency turns up null.

I could replace both with a standard library null check such as `Objects.requireNonNull`. That would drop the distinction between the two cases, and whatever specific failure `d` produces, so I prefer renaming within `Preconditions`. Any difference between the two helpers probably lies in the failure they raise, and I still need to look at `Preconditions` to confirm. Either way, I keep each call site mapped one-to-one: every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. I will not swap any call from one kind to the other.

The work spreads beyond this file. The same substitution is needed in:

- the two-way calculator component;
- the legacy transfer confirmation component, where `d` appears inline in `createCountryCreditingUseCase` and `createAnalytics`;
- the transfer direction component, where it also appears in `injectTransferDirectionFragment` for the flag manager;
- further components besides these.

`Preconditions` itself must expose the new names, and I need to check whether the old ones have other callers before removing them. The doc comment in this file also names the helper, so it has to follow the rename or it will mislead. A project-wide search for `Preconditions.b(` and `Preconditions.d(` should catch every remaining site.

Behaviourally nothing should move. Providers still call the Deps getter on every `get()` and cache nothing, so consumers still receive whatever Deps returns on that call. Builders still store the passed value and return `this`. The edge cases are the null paths:

- passing null to `setFragment` or `deps` must still fail at the setter;
- a Deps getter returning null must still fail inside `get()`, not later in a consumer.

Tests should pin down those null paths for a representative builder setter and provider. They should also pin down the non-null pass-through: the exact instance returned by the Deps getter comes out of `get()` unchanged, and two `get()` calls each hit the getter again. If the two helpers raise different failures, a test per helper should confirm that each renamed call still raises the same kind as before.